The home tab row in HomeContents still points at the old TabClickHandler class and at SemanticColors.background for its background colour. Other files in this area are moving to different types and colour holders, such as AppColors and ThemeColors for the background. HomeContents should use the same tab-click callback type and background-colour source as the rest of the home screen, so everything stays consistent and builds against the current class layout. The tabs should behave exactly as they do now.

Today HomeContents builds the tab row modifier by passing SemanticColors.background into co.evlera.clog.t1.m.f. It also creates the click callback as a new TabClickHandler(scope, tracker, homeTabs, pager, 6) whenever any of its four inputs changes, or when the remembered slot is still empty. Sibling files are changing their background references: one moves to AppColors.background, others to ThemeColors.background. They are also renaming types such as BackgroundStyle, which becomes TopAppBarColors. So HomeContents has to follow. I will point the tab row background at co.evlera.clog.theme.AppColors.background. I will swap the handler construction for ActionLambda, imported from co.evlera.clog.albumplayer, with the same five arguments including the trailing 6.

I keep the remember logic as it is. The invalidation check still uses the non-short-circuit |, so all four of scope, pager, tracker and homeTabs are compared on every pass, and the object is still cast to Function1 and handed to HomeComponents.tabRow. The main risk is meaning: ActionLambda must take the same constructor shape. The 6 probably selects a branch, so it has to map to the same tab-click behaviour TabClickHandler had. I still need to check that before trusting it. I also need to confirm that AppColors.background is the same colour value. A test should check that tapping a tab still scrolls the pager and reports to the tracker, and that the tab row background looks the same as before.